The comments in PcDownloadTask describe the download rows and the failure status with bare letters (c, d, e, g) that match no readable field name. Readers cannot tell which entry fields hold the source path, target, existing size or status. The comments should name the real fields.

The comment above the pass that builds one row per content entry says c is the local source path, d is the target under locDwnloadDir and e is the size of a copy already present, with the internal directory checked before the external one. The Javadoc on processDownloadComplete says g is left at 5 (database) or 4 (license) when it returns false. Those letters are probably left over from field names that have changed or are changing with the related files, so a reader cannot match them to anything in ConfigEntry. I will use the names item.title, item.path, item.elapsed and item.repeatMode instead. Those names fit badly with what the fields hold, but they are what callers actually type.

This touches only comments. Behaviour, the order of the steps and the meaning of the status values 5 and 4 stay the same. No test is needed. I still need to check that ConfigEntry really exposes these four names under those spellings.